Several screens still carry redundant casts on view lookups and other leftover type noise that the IDE and lint keep flagging. I want these warnings gone across the app so real warnings stand out. Behaviour must stay exactly the same.

In TrackFragment the dialog setup inflates R.layout.track_dialog and then fetches the name field, the filename field, the custom-tag spinner and the start-immediately checkbox with explicit casts to EditText, Spinner and CheckBox. The generic findViewById already infers the type from the assignment target, so the casts are redundant and only cause warnings. I drop them and keep the declared local types so inference still picks the right view class. Resolution and behaviour are unchanged; a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup goes elsewhere: the explicit type witness in TagActivity, the TextView casts in TrackBroadcastReceiver, the downcast in TrackingActivity, the fully qualified AlertDialog.Builder in TrackDetailFragment, and the raw AsyncTask in TrackDetailActivity, typed as AsyncTask<URL, Integer, Boolean> with a java.net.URL import. There is no new logic to test. A clean build plus opening the track dialog and starting a track confirms the views still bind.